SavedLocation.toGeoLocation() returns a geo-location type with an unclear name, b_2, whose methods have meaningless one-letter names like a(), b() and c(). Callers such as the zmanim screen can't easily tell which call means elevation, latitude or longitude. It should return the zmanim library's GeoLocation so that this code reads plainly and is easier to maintain.

Right now toGeoLocation picks a time zone, with the default zone used only when timeZoneId is null. It returns null when latitude or longitude is missing. Otherwise it treats a null or negative elevation as 0, clamps longitude to -180..180, and falls back to the name "Location". It then builds a b_2 from name, latitude, longitude, elevation and tz. The constructor takes arguments in the same order as GeoLocation's, so I only need to swap the import, the return type, the local variable type and the constructor call. All of the value handling stays as it is. I could wrap b_2 in a small adapter, but then callers would still depend on the unclear type. Returning GeoLocation directly is simpler.

Every caller has to change with it. ZmanimFragment moves to setElevation, getElevation, getLatitude and getLongitude, and to ComplexZmanimCalendar with setCalendar, getSunrise and getSunset. Other users of toGeoLocation probably exist and still need a look. A test should pin down the behaviour that must not move: null comes back when either coordinate is missing, negative or missing elevation becomes 0, longitude is clamped, the "Location" name is the default, and the default zone is used when timeZoneId is null.